The voice-message bubble has no way to fill in its duration. ResumableLambda 14 sets the bubble's counter from the voice file, but only when the counter is still 0, and nothing reads that file's length yet. The bubble should show the playback duration in milliseconds, or 0 when the file can't be read.

ResumableLambda 14 wants to fill its counter from a voice file while the counter is still 0. On the other side, a Kind 14 update on Counter2 writes the value into its MutableIntState. What is missing is the piece that turns a File into a duration. The playback controller type, ProgressCallback, already has a suspending loadDurationMs that returns milliseconds and probably yields 0 when the file can't be read. I still need to confirm that in its body.

The lambda calls through a shared instance and passes its own continuation. So I am exposing a singleton, FileInspector.instance, plus a countEntries extension that wraps loadDurationMs in a suspend block and starts it with startCoroutineUninterceptedOrReturn. That way COROUTINE_SUSPENDED passes back to the lambda's state machine rather than blocking. I am not writing a separate duration reader, because that would duplicate the controller's logic. A test should check three things: the millisecond value for a valid file, 0 for an unreadable one, and that the counter is left alone when it is already nonzero.